StockPercentTextView formats its text through StockFormatter entry points with different names. formatScaledNum is used for scaled values, and formatPercent is used for the signed and unsigned cases. Other adapters are moving to a single consolidated scaled-percentage formatter. This view should call the same one, so percentage text is formatted consistently across the app.

Today setPercentText calls StockFormatter.formatScaledNum with the value (null treated as zero) and a multiple. setDownColorView calls formatPercent with withSign = false, and setupViewBlack calls formatPercent with defaults. The neighbouring adapters, such as TopHoldAdapter and InstTrendAdapter, now route their percentage text through formatScaled, including the form that takes a 100.0 multiple. That makes formatScaled the one entry point to use. I'll point all three methods here at it, so the view doesn't depend on the older names.

I'm only renaming calls. setPercentText still passes value.orZero() and the multiple. setDownColorView uses the signed = false parameter in place of withSign = false. setupViewBlack keeps the nullable value. Color handling stays untouched in all three methods. Before switching, I still need to check that formatScaled accepts a nullable value and has a signed parameter defaulting to true, so that null input and sign display behave as before. A test should check the unsigned output, a null value, and that a multiple of 1.0 gives the same text as the old calls.